The ads/exit test does not reach the rate-us panel the way a player does. It calls the ad handler's market link directly, so nothing checks that a real win opens the vote panel and that its Ok opens the market. The test driver can only tap named actors. It needs to tap raw screen points and swipe the tilt, so the test can play a level to victory.

The driver already sends touches through a private touch(action, x, y) and advances the loop with frames(n). Its public tap helpers only resolve named actors and buttons. Playing a level needs two more things. One is a tap at a bare screen point, such as (400, 240), to dismiss the level intro. The other is a drag that tilts the world. A point tap is a down, a frame, an up, then a couple of frames so the UI settles. For the swipe, a single down/up pair probably would not register as a tilt. So I send a down, four evenly spaced ACTION_MOVE steps with a frame after each, and then the up.

After the swipe the test must not act while the world is still animating. I read World.state and keep stepping frames while it is WORLD_STATE_MOVING or WORLD_STATE_EXPLODING_PHASE. I cap the loop at 3000 frames so a stuck state cannot hang the test, then add 30 more frames for end-of-level panels to appear. This needs an import of World.

The test then loops over levels until the Ok button shows, because the vote panel only comes up some of the time. It taps Ok and pins down the ACTION_VIEW market intent, Settings.getHasVoted(), and the return to MainMenuScreen.